The lead list has to cope with two awkward names. A lead saved with no first or last name, whose full name stays null, must not stop the list from showing the other leads. A lead whose whole name is one letter, such as "Q", must get its own letter row like any other lead. Nothing currently guards these cases against regression.

The list groups leads under letter rows taken from the first character of each full name, so the grouping code probably reads the name directly. A null full name could throw during that grouping and leave the list empty or half built. A one-letter name is where substring or length bounds can go wrong, so the letter row or the lead row might be lost. I still need to check how the fragment builds its rows to confirm both cases work as intended. Since this work adds only a test, I want that test to pin the behaviour so later edits cannot break it.

The test creates three leads through LeadData: one with empty first and last names, "Adam Berg", and "Q" with an empty last name. It launches HomeActivity and shows LeadFragment. First it checks that the `names` helper over 3 rows gives only "Adam Berg". Then, starting at the "A" letter row, it checks that the list texts end in exactly "A", "Adam Berg", "Q", "Q": a letter row and a lead row for each named lead. I don't assert where the nameless lead sits, so the test does not depend on that choice.